Six test classes (BrowseTest, StoreTest, AccountTest, CartTest, AddressesTest, OrdersTest) each copy the same routine for starting the app up to the home screen. Any change to how the start is simulated must be made six times. The start-to-home routine should live in one shared place instead.

Each of these home helpers does the same thing. It takes the application from RuntimeEnvironment and sets the package's long version code to 1 through the Robolectric package-manager shadow, so that no update screen comes first. It then sets up SplashActivity with the launch intent, calls AppLauncher.settle, and asserts that the resulting Intent targets HomeContainerActivity. Afterwards each helper does its own thing: BrowseTest optionally adds a clickAction, CartTest always adds the about action, OrdersTest logs in before starting, and StoreTest returns the controller rather than the activity.

StartTest already covers the app's start, so I'll put a static homeIntent() there that does the shared steps and returns the settled Intent. Every caller then keeps only its own tail. This beats a new base class, because the tests already call each other's static helpers, such as SessionTest.loggedIn. In each file I drop the Application import, and the RuntimeEnvironment import too where nothing else uses it. Other imports like shadowOf and assertEquals probably still have other uses and need a look. OrdersTest must keep logging in before calling homeIntent. The assertion that the Intent targets home moves into the helper, so every caller still checks it.